The config download has its own AsyncTask that copies what the engine's AsyncTask already does. Both run an ITask off the UI thread, can run at once on the thread pool, publish progress and hand the result to a complete listener. Two copies of the same plumbing drift apart, and a fix in one misses the other. The download should run on the engine's task. It should keep only what is its own: a listener called before the task starts, and a progress dialog that follows updateProgress and is dismissed on completion. Callers should not notice any difference.

Today this class extends android.os.AsyncTask directly. It declares its own ITask and setOnCompeteTask interfaces and a runImmediately switch that picks executeOnExecutor(THREAD_POOL_EXECUTOR) or plain execute. It has updateProgress wrapping publishProgress, a doInBackground that calls task.executeTask, and an onPostExecute that calls the complete listener with request code 0 and the activity remembered in showProgressDialog. All of that probably already lives in the engine's com.bridalio.util.AsyncTask, which is why callers here use the same names. Only the pre-execute listener, the stored param and the ProgressDialog with its style, cancelable, indeterminate, message and dismiss-on-complete settings belong to the download.

I will make the class extend the engine's AsyncTask and delete the duplicated members. Callers that refer to AsyncTask.ITask or setOnCompeteTask should still compile, because nested interfaces are inherited. The constructor passes null to the super constructor. start is overridden only to keep param for the pre-execute listener, then it delegates. onPostExecute dismisses the dialog first and then calls super, so the engine fires the complete listener after the dialog has closed. The engine's progress type is probably Object rather than Integer, so onProgressUpdate takes Object... and casts values[0] to Integer. That cast holds only while everything that calls updateProgress passes an int. I need to confirm the engine boxes it that way. I could keep the old standalone class and have the engine call into it, but that keeps two executors and two listener paths, which is the drift I want to end.

One edge case needs a look. The old complete callback got the activity stored by showProgressDialog. Now showProgressDialog no longer stores it, and the super constructor gets null. I need to check what the engine passes to onComplete and whether any download listener reads that activity. If one does, it has to be wired through the engine instead. I should also confirm that the engine's setRunImmediately and setOnCompleteTaskListener have the same signatures as the removed ones, and that the onPreExecute override still reaches the listener with param.

A test should run the download with the dialog shown. It should check that updateProgress moves the dialog's progress, that the dialog is dismissed when dismissOnComplete is set, and that the complete listener still gets the task's result once, after the pre-execute listener got the param. It should also cover the run-immediately path and a download with no dialog, where progress updates must not fail.